The return-goods request screen has three problems. The refund total ignores quantities: each item's sale price is added once, so two units at 12.5 and one at 7.5 show "￥ 20.0" instead of "￥ 32.5". The same figure also appears as the refund ceiling. A request with no pictures attached never reaches the server, so users cannot apply without photos. Pictures compressed within the same second get the same file name, so they can overwrite each other. All three should behave correctly, and the refund-only screen should match.

The total loop adds getSalePrice() for each entry in bean.getItems() and never multiplies by the quantity. An order line with several units therefore undercounts the money in tvApplyMoney. The same float is shown as the "最多" ceiling text too. The fix is to multiply each sale price by getQuantity() inside the existing float accumulation. Display stays as it is: a float still prints with at least one decimal, so 2 × 12.5 plus 1 × 7.5 shows "￥ 32.5". An empty order still shows "￥ 0.0".

On submit, both branches (the one that checks the reason and the other) build key/list from pictureList. They then call uploadImge only when the list is non-empty. The request itself is sent from the upload's callback, so with no pictures nothing is ever sent. I could add a separate path that calls sendEvaluate directly. It is simpler to always call uploadImge and rely on it answering an empty list, so the request goes out with no pictures. That reliance is probably sound, but I still need to check that uploadImge and the server accept an empty multipart upload.

compressImage names its file from a second-resolution timestamp only. Several pictures compressed in one loop therefore collide on the same path, and each write overwrites the last. Appending "_" plus System.nanoTime() keeps the names distinct.

ApplyRefundActivity has the same three issues and needs the same fixes. Tests should pin down the quantity-weighted total and ceiling text, a request submitted with zero pictures, and several pictures uploaded as distinct files.